Continuation parameters across the package are typed as the opaque `Rx` type, not Kotlin's real `kotlin.coroutines.Continuation`. These signatures should use `Continuation`, so that `getFeaturesCount` in CompletionStateKt and the suspend-style interfaces line up with what Kotlin callers actually pass.

Right now `CompletionStateKt.getFeaturesCount` takes a `state` object and an `Rx<? super T>`. A `CompletedExceptionally` state is turned into a failure built from its throwable, and every other state passes through unchanged. The body never uses the continuation's type except to carry it along. So the trouble is purely one of types: `Rx` does not say what the argument is. It probably also does not match the `Continuation` that the coroutine machinery and neighbouring classes now use.

I'll switch the parameter to `Continuation<? super T>`, keeping the contravariant wildcard, and add the import. The companion files make the same swap in interfaces, the coroutine classes' `getFeaturesCount` and `a_` overrides, and the waiter lists in `native_1x1_long`. This one has to move with them, or callers passing a `Continuation` stop compiling. Any remaining callers that still pass `Rx` need checking. The method's behaviour stays the same, so a test should only confirm that an exceptional state maps to a failure and other states return unchanged.